The sound recording screen breaks when no ring paths have been cached yet, such as on a first launch, because loading the saved list fails instead of showing an empty list. Make a missing cache load as an empty list. Also let the adapter's click handling be moved into standalone listener classes.

Right now loadRings passes readDiskCache("alarm_paths_array") straight into new JSONObject. When nothing has been cached yet, that value is null. Parsing null probably throws, and I still need to check whether the surrounding catch handles that case or lets it crash the screen. Either way, a missing cache should simply mean no rings. So I will return the empty list early when the cache read gives null. I am not wrapping the whole method in a broader catch, because that would hide real parse errors. The method reads the cache twice. That is harmless here, but an empty or corrupt string still goes to the parser. A test should check two things: no cache gives an empty list, and saveRings followed by loadRings keeps the "mPath"+i entries in order.

Across the project, inner listeners are being moved into package-level classes. AddCountActivity shows this: its methods become package-private and its listeners get new class names. Here that means the extracted handlers must reach saveRings and the outer activity from an adapter reference. So I am dropping private from saveRings and giving SoundAdapter a field that holds SoundRecordActivity.this. Those listener classes still have to be written against that field.